NetworkModule registers RewardsStore, and several sibling types, through wrapper lambdas that each build their own instance. Each lambda repeats the construction logic that an existing named definition already contains. The two copies can drift apart, so the registered name and the real definition could build the object differently. The registration should build through the single definition.

Right now RewardsStoreFactory.invoke casts the receiver to a Koin Scope and null-checks both arguments with Intrinsics. It then resolves a RewardsRepository by class with no qualifier and constructs a RewardsStore from it. FavoriteDefinition is the definition that actually builds RewardsStore, so this is a second copy of the same construction. If either copy changes, for example through a new constructor argument or a qualifier, the name NetworkModule registers would quietly produce something different. The simplest fix is to keep the wrapper, so the registration and its singleton instance stay untouched, and have invoke forward the receiver and params unchanged to FavoriteDefinition.INSTANCE. Rewriting the module to reference FavoriteDefinition directly would also work, but it would touch more of the wiring.

Once invoke only forwards, the Scope, DefinitionParameters, Reflection, Intrinsics and model imports become unused and can go. The Javadoc should describe the delegation instead. The null checks now depend on FavoriteDefinition, which probably performs its own, but that still needs a look. The same delegation applies to the AuthInterceptor, CartItemsLoader, RepositoryHolder, LocationUseCase, MenuStateStore and CartStateProvider wrappers, each forwarding to its own definition. A test should resolve RewardsStore through NetworkModule and check that it comes from FavoriteDefinition, built with the same repository.